On the receive-by-item screen, converting a received quantity to the item's standard unit changes the number but leaves the old unit on the line. For example, one case becomes 12 but is still labelled CS. The line should carry the standard unit after conversion, so that quantity and unit agree.

At present, conversion runs only when a standard UOM comes back and differs from the row's QtyReceivedUom. It calls UOM_SQL.CONVERT_overload2, raises a validation exception when the default return is false, and otherwise writes O_TO_VALUE into QtyReceived. QtyReceivedUom is never touched, so the row ends up with a converted quantity labelled in the source unit. The comment even says the UOM field is left alone. The fix is to set QtyReceivedUom to stdUom in the success branch, right after the quantity. It has to stay inside that branch so that a failed conversion changes neither value. When no conversion is needed, the unit already matches and nothing changes. The other receive-by-item view object has the same block using the header supplier site, so it needs the same line, and I'll update the comments to match.

A test should stub GET_STANDARD_UOM to return EA and CONVERT to return 12. It then sets a line to 1 CS, runs convertRecQtyToStdUomRecQty, and asserts that the line reads 12 EA.